The binding classes in the app's binding package, starting with LogoUploadBinding, depend on unclear helpers. They implement an interface named a4.a_2 and look up every child view through i7.c_2.H(id, rootView). Neither name says what it does, so the classes are hard to read and hard to maintain. It is also unclear whether they work with code that expects a standard AndroidX view binding. These bindings should use the AndroidX view binding interface and child-view lookup, and behave exactly as they do today: the same views are found and missing views fail the same way.

LogoUploadBinding holds one of several layouts, chosen by layoutType. Per its comment, 0 is a constraint layout root, 1 is the logo upload row and 2 is the share toolbar. Each bind path walks the required ids inside a labelled missingId block and fetches each child with i7.c_2.H(id, rootView). The upload row needs ivEdit, ivLogo, ivRemove and tvEditUploadLogo. The toolbar needs ras, share and toolbar_title1. If a lookup returns null, the code breaks out with id still set, so the later error can name that id. The class implements a4.a_2, which is probably the binding contract, though the name doesn't say so.

The lookup takes the id first and the view second. That looks like the findChildViewById(View, int) helper from androidx.viewbinding.ViewBindings with the arguments swapped. I'll call ViewBindings.findChildViewById(rootView, id) directly and reorder the arguments at each call. The cast types, the null checks and the break-to-label flow stay as they are. The toolbar path still casts rootView to Toolbar before looking up the title. I'm not adding a fallback or any null-safety change, because the goal is the same behaviour with readable names. The class will implement androidx.viewbinding.ViewBinding in place of a4.a_2. That interface requires getRoot(), so I need to confirm the existing root accessor actually satisfies it. Both imports go at the top of the file.

The same swap applies to the sibling bindings: SaveSkipToolbarBinding, GalleryBinding2, ProfileHeaderBinding2, LogoBinding and LevelItemBinding. In GalleryBinding2, the plain View lookup for R.id.view needs no cast. ProfileHeaderBinding2 imports R from com.appsflyer, and that should become com.jalrivan.app.R so R.id.image resolves against the app's resources. Callers that accept a4.a_2 still need a look, because they may need to accept ViewBinding instead.

A test should inflate each layout variant and check that every field is bound. It should then remove one required child and confirm that the resulting error still names the missing id. The test must keep the argument order straight: a call with the arguments swapped would not compile against the View and int signature, but the rootView passed in has to be the one being searched.